In PHRImagingStudy, getPatientId returns the wrong value. It parses the patient's display text instead of the reference, and it ignores any id that was set explicitly. getStartedText throws a NullPointerException when no start date is set. Both getters should return sensible values, or null, so that callers do not break.

Right now getPatientId returns null when patient is missing. Otherwise it passes patient.getDisplay() through FHIRUtils.getPatientIdNumber. The display is human-readable text, not the reference, so the parsed result depends on how the display happens to be written. It also ignores patient.getId(), which is probably what setPatientId fills in. I'll keep the null return when there is no patient. When the reference object carries an id, I'll return that id directly. Only when it doesn't will I derive the id from patient.getReference(). I'll check that getPatientIdNumber behaves on reference strings in the format we store, and that it copes with a null reference.

getStartedText formats started unconditionally, and SimpleDateFormat.format throws on null. The old Javadoc even warned callers about that. I'll return null when started is unset and keep building a new formatter per call for thread safety.

Tests should cover four cases: no patient, an explicit id, a reference-only patient, and a null started date.